The upload screen feeds its app list and file tabs with the one phone's code on its own, with no name and no way to name more than one target phone. The app and file pickers now work with lists of phones, so this screen has to hand them its phone in that form. Uploading from here should keep working for the single current phone.

Right now UploadFragment builds LocalAppFragment.newInstance(instanceCode, "") twice. Once it goes straight into flContent through loadRootFragment, and once it goes into mFragmentList for the pager. It builds LocalFileRootFragment.newInstance() with no arguments, so the file tab never learns which phone it serves. The pickers now take parallel lists of phone codes and display names, probably so one upload can reach several phones. The upload queue also appears to get a DeviceInfo list with code and name. So every call site in this fragment must pass arrayListOf(instanceCode) and arrayListOf(""). An empty name keeps the earlier blank second argument.

LocalFileRootFragment.newInstance also takes three booleans now. I pass false for all three. I should check what each one controls and that false gives the old single-phone behaviour. I'm not adding a convenience overload for the one-phone case, so every caller uses the same list contract. While I'm in the tab title code, I'll change setMinScale(1f) to the minScale property form.

A test should pin down that the two lists reach both fragments with the same single entry. It should also check that the file tab gets the phone code it lacked before. The lists must stay the same length, or indexes will mismatch downstream. Any other callers of these factories probably need the same update.